When the comment list binds to the same view model more than once, for example after re-setup or a view recreation, every model update renders repeatedly. Each bind should leave exactly one active subscription to model updates, so the list renders once per change and does no redundant work.

Right now the binding code calls observableModel.observe(fragment.viewLifecycleOwner) with a fresh lambda every time it runs. LiveData treats each lambda as a distinct observer, so if this setup runs again while the earlier view lifecycle owner is still active, observers pile up and renderModel fires several times for one emission. Observers tied to a destroyed owner are removed automatically, but repeated binds within one lifecycle are not.

My fix is to keep the observer as a stable field, modelObserver, and remove it before observing again, so only one registration can exist. I do this rather than calling removeObservers(owner), because that would also drop observers other code registered with the same owner. observableEvent gets the same fresh-lambda pattern and probably has the same issue, but I leave it alone for now. A test should bind twice, post one model, and assert renderModel runs exactly once.